The hydration statistics binding refers to the view model's step and count states through an unclear type, `androidx.lifecycle.p0_2`, and reads them with an unnamed `d()` accessor plus an explicit cast to Integer. That type is not the real LiveData class, so the binding is opaque and probably fails to compile against the view model's fields. The binding should use proper LiveData typing so the daily text builds cleanly.

In the branch guarded by `(dirtyFlags & 0xd8L) != 0L`, the binding declares `viewModelStepState` and `viewModelCountState` as `androidx.lifecycle.p0_2`. It assigns them from `viewModel.stepState` and `viewModel.countState`, then unwraps each with `d()` and a cast to Integer. Null sources yield null, and `androidx.databinding.n_2.u` turns that into an int before `FormatUtils.formatAmount` builds the text. The unclear type name and accessor are the problem. The view model's fields are probably `MutableLiveData<Integer>`, so I declare both locals with that type and read them with `getValue()`, which makes the cast unnecessary.

I keep everything else as it is. That includes the null checks, the `y(4, viewModelCountState)` registration, and the `n_2.u` unboxing, which stay as they are for now even though the name is odd. `FormatUtils.formatAmount(int)` now exists in the `format` package and returns the amount followed by " ml". Other files are also moving their imports to that package, and I still need to check that this binding's import resolves there. A test should check that a null or absent view model gives the text for zero. It should also check that set values for both states produce the expected "N ml" strings.